The DAO for the online_audio_lyrics_info table is called LyricsDao. That name is easy to confuse with LyricsInfoDao, which sits in the same package. Its implementation, OnlineLyricsDaoImpl, already carries a different name. The interface should be renamed to match what it reads and writes, so readers and callers can tell the two lyrics DAOs apart.

Today the interface LyricsDao declares countLyrics, the varargs countLyricsByIds and related calls, all backed by online_audio_lyrics_info. OnlineLyricsDaoImpl implements it. MediaDatabase exposes it through the oddly named ignorePathDao(). MediaDelegate.DownloadDelegate also implements it, and getOnlineLyrics delegates to findLyricsByAudioId. Beside it sits LyricsInfoDao, so the bare LyricsDao name says nothing about which lyrics store it touches. The impl's name already shows the intent, so I rename the interface to OnlineLyricsDao rather than renaming the impl down to match. It is a pure rename with no change in behaviour.

Every reference has to follow. That means the interface file itself, the impl's implements clause, and MediaDatabase's abstract ignorePathDao() return type. In MediaDatabase_Impl it means the lazy field type, the typeConverters map key and the override. DownloadDelegate's supertype and import change too. I leave ignorePathDao() alone even though its name is unclear, to keep the change small. Any remaining imports elsewhere still need a search. A compile across the whole project is the real test.